When a new version is available, tapping Update on the new-version dialog or on the Update entry in the drawer just opens a URL. It should instead send the user to the app's own Play Store listing (a market details page for the app's package), so updating goes straight through the store.

In MainActivity both update paths go through AppUtils.openUrl. The positive-button listener on the new-version dialog passes downloadUrl. The UPDATE case of the drawer handler passes updateUrl. So whatever those fields hold is opened as a generic link, and the user may not land on the store listing. I want both sites to hand the Play Store the app's package, so I'll call a Play Store helper in AppUtils, keeping the same arguments (activity, url, -1) to make it a drop-in swap. I still need to check that this helper exists and produces a market://details?id= intent for the package.

The forced-update behaviour around the dialog click stays as it is: the dialog stays open, and cancelling exits. The test should click the dialog's positive button and the drawer's UPDATE group. It should then assert that each of the two started activities carries "market://details?id=" plus the package name.